FZToast exposes many alias methods (show, showToast, showShort, showText, showRes, toastShort, showWithDuration) that all just forward to showShortToast, showResToast or the three-argument showToast. Callers pick aliases at random. The class should offer one clear name per kind of toast, and every call site should use it.

Each alias in FZToast is a one-line wrapper. The String overloads of show, showToast, showShort and showText call showShortToast. The int overloads of show and showToast, plus showRes and toastShort, call showResToast. showWithDuration calls the three-argument showToast(context, message, duration). The comment on show promises that the same text within 2 s is shown once. That deduplication probably lives in showShortToast, but I should check before I drop the comment. Because every alias only forwards, deleting them changes no behavior as long as each caller is moved to the exact target its alias used.

The wrappers all go. The three-argument showToast stays, since it is a real target and not an alias. Call sites across modules need rewriting. DubPublishedListFragment, FZContestCertificateSetActivity, PlayerFragment and FZChangePwdFragement use these aliases, and probably other files do too, so a project-wide search must find none left before compiling. The main trap is overloads sharing a name. show(ctx, int) must become showResToast, not showShortToast, and a String showToast must not be confused with the three-argument one. A build check plus spot tests of a string toast and a resource toast would catch mistakes.